Two small cleanups in the MIDlet class. The Javadoc on menuCanvas and gameCanvas restates the field type before explaining when the timer ticks it. In loadProgress a throwaway one-byte array is allocated and then overwritten. Both make the code noisier without changing behaviour.

The field comments begin with "Holds the MenuCanvas" and "Holds the GameCanvas". The declarations already state that, so I'm trimming each comment down to the useful part: the timer ticks menuCanvas whenever screen is not 10, and gameCanvas only while screen is 10.

In loadProgress, data starts as new byte[1] outside the try. It is only read right after rs.getRecord(1) assigns it, and that read returns data[0]. So the initial array is never used, and I can declare the array inside the inner try at the point of assignment. The rest of loadProgress is unchanged. Its doc comment says it returns 0 when the store or record can't be read, so I need to confirm no catch branch or later line still refers to data. Moving the declaration into the try would break such a use. A simple test should still check that a missing record yields 0 and a stored byte round-trips.